The cinema picker fragment's data binding accepts only the concrete CinemaPickerViewModel, so the screen can't be bound to any other implementation, such as a fake in tests or an alternative presenter. The binding's viewModel variable should be typed to the cinema picker view model interface, so that anything implementing that contract can be bound without casting.

Today the binding class FragmentCinemaPickerBinding declares mViewModel, the abstract setViewModel and getViewModel against the concrete CinemaPickerViewModel. The generated Impl casts in setVariable, reads loading and related observables from that type in executeBindings, and calls selectionChanged in the cinema-checked callback. As a result, every caller is tied to the class rather than to a contract. The fix is to retype the layout's viewModel variable to ICinemaPickerViewModel. The binding sources follow from that: the field, the setter and getter, the cast in setVariable, the local in executeBindings, and the callback local all switch to the interface.

The interface has to expose whatever the layout reads, probably the loading ObservableBoolean and selectionChanged(Set<String>), plus any other observables the expressions touch. That still needs checking against the layout. I'd rather retype the variable than add a separate overload, because a single variable keeps the generated code simple. Callers that use getViewModel() and expect the concrete type will need updating or a cast. A test should bind a stub ICinemaPickerViewModel and check two things: that loading drives the progress visibility, and that checking a cinema forwards the selected set to selectionChanged. Unrelated to this, a payment adapter also switches its ItemViewHolder match to a star projection.